Intent extra keys, fragment identifiers and analytics event labels are typed as raw string literals in many places. Examples are "place_id", "place_info_fragment", "Open edit screen" and "Hide details", repeated across the list, map and info fragments, the adapter, the swipe listener and the input activity. A typo in one copy would quietly break an edit screen hand-off or split analytics data. These values should be defined once and shared, so every screen uses identical keys and event names.

In PlaceListFragment the swipe menu's edit action builds an Intent for InputActivity with the literal "place_id" and logs "Open edit screen". A comment even notes it is the same key PlaceInfoFragment uses. The list item click calls changeFragment with "place_info_fragment", and the add button logs "Press add place". MyMapFragment, PlaceInfoFragment, PlaceAdapter, SwipeView and InputActivity repeat the same kind of literals. Nothing but copy-and-paste keeps them in sync.

I'll reference the project's Constant class in com.si.tagmyplace.util, grouped into IntentTag, Fragments and Analytic.Category. Call sites then read Constant.IntentTag.PLACE_ID, Constant.Fragments.FRAGMENT_PLACE_INFO and Constant.Analytic.Category.OPEN_EDIT. Per-class constants would be the obvious alternative, but these values cross class boundaries: the producer of an extra and its consumer must agree, so one shared home fits. I'll leave the analytics label arguments like "on swipe action menu" inline, because each describes only its own call site. The "See place info from list" event in onItemClick stays inline for now as well.

The constants must hold the exact strings used today. Otherwise receivers reading "place_id" or "fragment_id", and analytics history, break. The receiving side probably still reads the literal keys in places and needs a look. A test should check that the constant values equal the old literals. It should also confirm that an edit launched from the list, the map and the info screen delivers the place id under the key InputActivity reads.